Several callbacks in TrackQueryActivity have parameter names that say nothing. The track query success handler takes its response as `t`, and the WebView page-finished override takes its URL as `s`. Readers have to trace the types to work out what these values are. The parameters should carry descriptive names, with behaviour left exactly as it is.

In the track query subscription, `onSuccess` receives a `BaseResponse<ArrayList<TrackQueryEntity>>` named `t`. It reads `t.data` to decide whether to update anything, and parses `t.msg` as the total distance, treating null as "0" and falling back to "未知里程" when parsing fails. The `onPageFinished` override in `webViewClient` names its URL argument `s` and passes it on to super. I'll rename these to `response` and `url`. That matches the naming already used for the same kinds of values elsewhere, such as `response.data` in ApplyVerifyActivity, so the activities read alike.

This is a pure rename inside override parameter lists. Kotlin matches overrides by signature, not by parameter name, so nothing outside the bodies changes. Every use of `t` in the body has to move over, including the `msg` parse, and `s` has to move in the super call. No new behaviour needs a test. A build that compiles is the check, and the existing null-data and unparsable-mileage paths should behave the same as before.